The loading step presenter no longer matches the shared flow presenter base it extends, and it keeps calling older names for flow handling, the workflow manager and connection handling. The loading screen should keep working as before on the current base: stay visible for at least the fixed loading time, apply the flow, follow the progress bar connection, and show the error screen when that connection is missing or empty.

Today LoadingStepPresenter reads the current step through flowManager, applies the result with processFlow once at least fixedLoadingTime has passed, and follows the progress_bar connection with executeConnection(connection, null, null). If the component, its data or its connection is missing or empty, it shows the error screen and reports LOADING_NULL_DATA. The shared base has moved on: AbstractFlowPresenter exposes workFlowManager as a JvmField so Java subclasses can reach it as a field, and applyFlowData is the path it uses itself after a flow sync. Sibling presenters are moving to handleStepConnection(connection, false, null), getCurrentStep() and dispatchEventToComponents, so I align this presenter with the same calls and do not keep old aliases alive. shouldRefreshOnResume keeps returning false, but I drop its @Override, probably because the base no longer declares that method. I still need to check whether anything calls it.

The behaviour must not change. The short-delay path still posts the h task through a Handler bound to the calling Looper, and I need to check that h also ends in applyFlowData and not a stale name. The null checks on the step, its components and the component data stay as they are. A test should pin three things: a response arriving after fixedLoadingTime applies the flow at once, an earlier one is deferred, and a missing or empty connection shows the error and never calls handleStepConnection.